When a video opens on its own player page (not the playlist player), its server-side ad break can be handled twice. The page can show more than one countdown overlay, and each ad beacon can reach the ad server more than once. Impression and quartile counts come out inflated. Each break should show one countdown and send each beacon exactly once.

In AdsJobTest, the countdown check takes the first text found under player_server_side_ad_countdown. The beacon check only compares the set of beacon names against their first-seen times. So a page with two player views, or a session still feeding a closed page's ad handling, would pass unnoticed.

The likely cause is that the isPlaylistPlayer check only matches the playlist-player template. A plain "player" template page keeps its pinned player in the list as well as in the sticky container. That gives two views listening to one session. It also looks like the presenter's ad subscriptions outlive ON_DESTROY, and PlayerController adds its lifecycle observer before subscribing. I'll widen the template check, clear ads.disposables on destroy, and add the observer only after subscribing.

In this test I'll require .single() on the countdown texts. I'll also assert that ContentApiServer.beacons(baseUrl) equals the expected keys, in order, with no repeats. A separate test should cover a second player page opened after the first closes, checking that its beacons also arrive once each.